The edit-profile view model no longer matches how its collaborators expose their values. It reads the Veganuary switch from the remote config manager as a property, and it asks user persistence for the stored token through a getter call. Neither form fits those APIs as they are now declared, so the screen's view model probably fails to build. The screen should again build against the current APIs, with the same behaviour: the same veg-status options, and the same token exchange before opening the email, password, username and account-deletion flows.

Today `vegStatusOptions` checks `remoteConfigManager.isVeganuary` as a property. It returns all `UserVegStatus.entries` during Veganuary, and otherwise leaves out the first and last status. Four click handlers, `onChangeEmailClicked`, `onChangePwdClicked`, `onChangeUsernameClicked` and `onDeleteAccountClicked`, each start their chain with `userPersistence.getToken()`. From there each chain runs on io, observes on the main thread and flatMaps into the token exchange. The neighbouring view models are being moved the same way: `avatarImagesStore.data`, `HappyCowSchedulers.quickExecution`, `translationPersistence.currentTranslation`, and an assignable `isShowedAddTagsBanner`. So the cause is probably that these APIs now declare their accessors differently, with the token as a property and the Veganuary flag as a function.

I only touch the call sites, so that they match the declarations: `isVeganuary()` and `userPersistence.token`. Adding shims or wrappers to bring back the old shapes would just keep two styles alive. Everything downstream of each call stays as it is: the schedulers, the flatMap, the missing-token error path and the disposables.

One edge case to watch is the Veganuary check. It still sits in a property initializer, so it is evaluated once at construction, which matches the documented promise that later config changes do not alter the offered statuses. I still need to look at whether `token` produces a fresh Single on each access or a shared one, because all four handlers subscribe to it independently.

Tests should pin down the options list with Veganuary on and off. They should also confirm that each of the four handlers still routes both a present and a missing token into the right navigation or error outcome.